The tests click views by calling `performClick()` directly. That is not how a user's tap reaches a screen. Screens that ignore a second tap within 600 ms, or that react to touch, can behave differently under test than on a device. Every test tap in the suite should go through the same realistic tap path so results reflect real use.

In this review test, the "开始复习List1" button is clicked with `start.performClick()`. In the matching exercise, each item and its tagged pair is clicked the same way, one right after the other. `performClick` runs the click listener directly and skips the touch events a real finger produces. Several helpers, such as `Taps.tap` and `MineScreensTest.tap`, already note that screens drop a second tap within 600 ms. So the tests can drift from what users see. The fix is one shared tap routine, `AppStart.tap`, that every test calls.

I am routing all of these through `AppStart.tap` rather than writing another local wrapper, because several wrappers already exist and should converge. I keep the surrounding `AppStart.settle` waits as they are. One thing needs checking: the item/pair taps in the matching loop are back to back with no settle between them. If `AppStart.tap` adds its own debounce behaviour, that pairing may need a pause. The test should still reach `ExerciseActivity` and complete the matching.